The quote rendering helpers in the render2 package disagree about their collaborators. Some take the adapter and others take the business view holder, and each names a different listener type and a different enum subtype. Because these callbacks pass data to one another, the signatures don't line up. The goal is for every quote-edit and bitmap helper to use the same owner, listener and enum types, and to import helpers from their current locations, so the package compiles consistently.

QuoteEditSetup currently takes a QuotesAdapter as owner and a PhotoEditorListener. It reaches into owner.photoFrameBinding to attach delete and update click handlers through app.image.setClickListener, and it imports runSafely from app.ui.dispatch. Its siblings are moving to QuoteBusinessViewHolder as owner and QuotePresenter.QuoteViewTypeListener as the listener. Those siblings are BitmapTaskFactory, PhotoEditorSaveListener, BitmapLoadedHandler, BannerLoadListener, PhotoEditCallback, QuoteEditListener, BitmapLoadedCallback and BannerBitmapCallback. The enums in those classes are widening to nullable AppEnums, and callback parameters become nullable. This class is passed around with them, so it has to take the same types or the construction sites break.

My plan is to change the owner and photoEditorListener parameter types and leave the rest of the constructor alone. I'll also switch the click wiring to setClickAction from app.image and take runSafely from app.common, since those names now live there. I'm not adding an adapter-to-holder bridge, because all the other classes are converging on the holder directly. I still need to check three things: that QuoteBusinessViewHolder exposes photoFrameBinding, that DeleteOptionClickListener and PhotoOptionClickHandler accept the holder as owner, and that setClickAction keeps the named action parameter. A test should build QuoteEditSetup with a view holder and confirm that tapping the delete and update frame options fires their handlers.